Syncing exercises and workouts does not upload the locally fetched DTO list. Inside the network call, the value passed to the update request is not that list. The upload should send exactly the DTOs whose timestamps are then marked as saved, so local and remote state stay consistent.

In both sync functions, the repository maps the local records to DTOs and calls `it.isNotEmpty()` on the result. It then calls `networkHandler.execute { updateRenmeNexExercises(it) }` (or the workouts variant) and saves the timestamps from the same list. The block given to `execute` probably takes a single parameter. If so, the `it` inside it means that parameter, which shadows the outer list. The request would then get the wrong argument, or the code would fail to type-check. I still need to confirm the exact lambda type on `NetworkHandler.execute`.

The fix is to declare the block's parameter explicitly and ignore it with `_ ->`. That way `it` inside resolves to the outer DTO list. Renaming the outer `let` parameter would also work, but it means touching more lines. `execute` itself stays as it is. A test should check that the update call receives the same list whose timestamps reach `saveExercises`/`saveWorkouts`, and that an empty list still skips both the request and the save.